The door in the room scene no longer builds against the shared room, light, sound and tap-handling APIs, which have been renamed and reshaped across the project. The door should work exactly as it does today on the new APIs. Its graphics follow the room light, with a lit room showing the night art. It stops listening to the light once activated, ignores setNight after activation, and a tap plays the open or close sound panned to where the door sits on screen. Until it is ported, the room scene cannot build.

Today Door builds its tap handler as an object implementing TapListener.TapHandler as an interface. It subscribes to room.light.onSwitch in init and unsubscribes in activate. It reads room.light.isOn in refreshDoorState and refresh to decide on night graphics. It plays sounds through room.house.context.soundManager with playSound(name, volume, pan), and setNight checks isActivated to bail out. Neighbouring classes are moving to a new vocabulary at the same time: a context-level soundHandle whose play takes an extra trailing argument, and state flags renamed, such as active to isRunning and disposed to isCancelled. None of the old names Door uses will resolve any more.

The job is a mechanical port, not a redesign. TapHandler is now a class, so the handler object has to call its constructor. The light signal becomes changeEvent and its state becomes lit. The sound suite comes from context.soundHandle and is called as play with volume 1f, the same pan and a trailing 0. I don't know for sure what that last argument means; other callers of play also pass 0, so I'll match them rather than invent a value. The flag check becomes activated. I'll keep the pan formula, which maps enterScreenPoint over the view width to -1..1, and the early return when no sound handle exists. The isWalking guard in the tap handler stays as it is.

One edge case matters. Subscribe and unsubscribe both pass the ::onRoomLightSwitch reference, and removal relies on those references comparing equal, so both sites must point at the same event object. Otherwise activate would leave a dangling listener. A test should toggle the room light and check that the door switches to night art. It should then activate the door and check that further toggles no longer reach it. It should also check that setNight after activation changes nothing, and that a tap plays the right day or night sound with a pan between -1 and 1.